The type behind the preference and remote-config store is named ImageCallback, yet it holds key/value settings such as "is_onboarding_shown" and "user_uuid", favourite and viewed lookups, and remote flags. The name misleads anyone reading ItemListAdapter or the presenters that take it. The type should be renamed to match what it stores, consistently in every place that refers to it, with no change in behaviour.

ItemListAdapter keeps an ImageCallback in its callback field and takes one as a constructor argument. In the binding code it also gets one from AppComponent.get().dbApi.getCallback(). It passes that object to AbTestHelper.contains to decide whether the favourite icon is shown, and to MediaListUtils.isViewed for the "new" badge, using the alias when there is one and otherwise the id. Nothing here uses it as an image callback. Other places use the same type for getBoolean and setValue on preference keys, and ConfigFlagSource casts it to RemoteConfigValues. The name is simply wrong, so I am renaming the type to PrefsStore.

A rename of the type is the honest fix. Wrapping it or adding an alias would leave two names for one thing. The change is mechanical: field, constructor parameter, the local store and newStore variables, and the same swap in the presenters, view models, subscription fragments, the App import and the DI resolve<> calls. The field name callback and the getCallback accessor keep their misleading names here. I leave them alone for now so this step stays type-only. After the rename, the existing adapter behaviour should hold. A test should check that the favourite and new-badge visibility (0 or 8) still follows the store lookups keyed by alias-or-id.